A drum key in a Motif drum voice can only be filled in by reading its sections in order from a stream, such as a sound file. When the synth sends a single key section (oscillator, amplitude, pitch, filter or EQ) as a separate data block, there is no direct way to apply that block to the key. Voice elements and drum voices are gaining the same ability, so drum keys should match them. The key class also has to follow the renamed base-class, synth, voice and note-name APIs it relies on. Finally, callers need the key's MIDI note number without working it out themselves.

Right now the drum key is loaded through readSectionA to readSectionE. Each method takes an InputStream and reads single bytes in a fixed order. The two-byte fields (userIndex, wideParam1 to wideParam4) are combined through MotifTester.combineBytes. The only way to use a block received over MIDI is to wrap it in a stream at the call site every time. The related classes are moving to a small set of per-block setters that each take a byte array. VoiceElement2 gets setOscillator through setLfo2, and DrumVoice gets setCommon1, setController and others. The drum key should expose the same shape so receive code can treat every node alike.

The simplest approach is a thin setter for each section: setOscillator, setAmplitude, setPitch, setFilter and setEq. Each wraps the array in a ByteArrayInputStream and hands it to the matching readSection method. I am keeping the read methods as they are because DrumVoice's message dispatch still calls keys.getKey(...).readSectionA(stream) directly. The byte layout then lives in exactly one place. I could copy the parsing logic into array-based versions, but that would leave two decoders to keep in sync, for no gain.

The rest of the work is keeping up with renames elsewhere. The base class's setDefaults becomes reset, so the override and its super call change with it. combineBytes becomes decodeValue, and NoteNames.getNoteName becomes noteName. On the synth, getVoiceCollection becomes getVoices, isUserBankEnabled becomes hasWaves, and getUserVoice becomes getWave. On voices, getCode becomes getDisplayName and getCategory becomes getCategoryName. These are mechanical renames, but the display-key method uses nearly all of them. I need to check that getDisplayName on a voice takes no arguments, since DrumVoice has an overload that takes a boolean. I also need to check that getWave returns something with getName.

I also want a plain accessor for the key's note number. The display code adds 24 to the index in several places. A getNote method returning index + 24 states that offset once, and callers building note messages can use it. Its comment will say the first key is C0, which matches the offset the enabled-key display already uses.

For edge cases, the setters do not check the array length. If a received block is shorter than the section, ByteArrayInputStream.read returns -1. Cast to byte, that becomes -1, which will silently corrupt the trailing fields. The caller that splits incoming sysex probably already knows the block sizes, but that still needs a look. Extra trailing bytes are ignored. IOException stays declared on the setters, even though a byte-array stream never throws it, so the signatures match the read methods and the other classes.

A test should build known byte arrays for each section and pass them through the setters. It should then check that the fields match what the corresponding readSection produces from the same bytes on a stream. For sections D and E, the two-byte fields should come out of decodeValue as expected. A round trip through writeSectionD or writeSectionE should reproduce the input. It should also check that reset restores enabled to 1 and mode to 0, and that getNote returns 24 for index 0.